The player search results screen misbehaves after repeated use. Each time its layout is inflated again, another keyword listener is added, so one search can fire several times. A new keyword can continue paging from an old page. The pull-to-refresh spinner can stay spinning when a request fails or returns nothing, and a late reply can land after the view is gone. Searches should run once, start at the first page, and always stop the spinner.

Right now initLayout calls initBrocast on every inflation, and the receiver is only unregistered in onDestroy. If the fragment's view is torn down and rebuilt without the fragment being destroyed, keyWordsReceiver picks up an extra registration each time. One keyword broadcast then triggers several SearchData calls. The simplest fix is to register only when keyWordsReceiver is null. I am not moving registration into onCreate, because I want to keep the existing pairing with onDestroy. That relies on initBrocast assigning keyWordsReceiver, which I still need to confirm. The receiver already calls SearchData with page 1, but it never resets pageNo. The next load-more would then probably continue from the old keyword's page count, so I reset pageNo to 1 there.

In postExecute, listView.onRefreshComplete only runs on the branch where the result list is non-empty. A failed request, an unparsable reply or an empty page leaves the pull indicator stuck. I will call it after dismissing the loading dialog and the null check below, ahead of the state checks. I will also return early if mySerarchlist is null, which probably means the view or data was already released when the reply arrives late. Tests should check three things: repeated inflation sends one request per broadcast, a new keyword pages from 1, and refresh completes when a request fails or returns nothing.